The background job that checks the store listing for the latest version and release notes relies on in-house HTML helpers whose names say nothing and which log every class name they look up. It also always fetches from one hard-coded store address, so it cannot be exercised against a local or staging page. Several fields it fills are named "unused…" even though search results depend on them. I want the fetch and parse done with a standard HTML library, the page address overridable at run time, the fields given honest names, and each search result carrying its row id.

Today case 1 of BackgroundTask fetches the Play listing through a static helper, then runs Selector.select with QueryRequest objects to find the "htlgb" and "DWPxHb" class matches. It takes the seventh "htlgb" match as AppConfig.version and the second "DWPxHb" block's spans as the release notes, joined with newlines through TextUtils2. A Logger.log call precedes each lookup. The URL is a literal, with "&hl=hi" used when the locale's ISO3 language is "hin". None of these helper types says what it does, and the fixed address means the only way to exercise this path is to hit the live store.

I am replacing the helpers with Jsoup. Jsoup.connect(...).get() gives a Document, getElementsByClass gives the same class lookups, getElementsByTag("span") replaces the normalized tag query, and Element.text() replaces getVersionText and getText. A plain StringBuilder and toString replace TextUtils2. The log lines only echo the selector names, so I drop them. I could keep the helpers and only rename them, but that keeps a private parser that I would have to maintain and test. Jsoup already covers everything this block needs.

For the address, I read a system property with the current store URL as its default. Runs stay unchanged unless someone sets it, and a test can point it at a local server. The Hindi branch appends "&hl=hi" to whatever the setting holds. That only works if the override already carries a query string, so an override without "?" would produce an odd URL. I'll note that for anyone setting it. One behaviour to check: Jsoup's text() trims and collapses whitespace, and it is unclear whether the old getters did the same. Version strings and notes could therefore differ slightly in spacing.

The failure semantics have to stay put. get(6) on fewer than seven matches, or get(1) on fewer than two "DWPxHb" blocks, throws. The existing catch below is meant to swallow that and leave AppConfig.version untouched when get(6) throws (a get(1) failure comes after version is already set), and both paths return an empty JSONObject. Jsoup's get() throws IOException, and I need to confirm the current catch covers that as well as the index error. It probably catches broadly, given the comment, but I'll look.

The rest is naming, and it depends on other files changing in step. IfscContent becomes provider.IfscContract. SearchByIFSCActivity's unusedCursor becomes searchCursor. UniversalSearchActivity's unusedTextJ through unusedTextR become id, bankName, branch, ifsc, micr, state, district, city and contact. SplashScreen.prepareData becomes copyDatabase. The adapter refresh becomes notifyDataSetChanged(), which assumes resultsAdapter is a standard RecyclerView adapter after the companion edits. IfscRecord's constructor must accept a trailing id, because each search result now carries its "_id". I also drop the now-unused imports, including AbstractCollection.

A test should serve a small page through the overridden address. With seven "htlgb" elements and two "DWPxHb" blocks, the version should be the seventh element's text. The notes should be the second block's span texts joined by "\n", with no leading newline. With six "htlgb" elements, AppConfig.version should stay unchanged and the task should still return an empty JSONObject. Under a "hin" locale, the request should carry "&hl=hi". For case 4, each IfscRecord should hold the matching row's id, and the nine LIKE arguments should still line up with the nine placeholders.